Two things on the activation screen behave wrongly. Switching the "enable buttons" switch off still goes through the start-service path, so turning it off can start the floating button service or show "Service is already running". Also, every time the screen opens, notification, vibration and animation are forced back on, wiping choices the user made. Turning the switch off should do nothing, and those three settings should default to on only until the user has saved their own.

Right now the enableButtonsSwitch has two listeners. The checked-change listener only acts when the switch is turned on. The click listener calls linearLayout1(v) on every tap, whichever way it goes. That method checks isServiceRunning and then starts FloaterService. So a tap that turns the switch off still runs the start logic. I'll guard the click listener with enableButtonsSwitch.isChecked(), so it only acts when the tap leaves the switch on. I'll also update the comment above the change listener, which currently says "a tap" fires both listeners. The existing test taps the switch once on a screen where it starts checked. It now needs to tap off and then on again, and assert the "Service is already running" toast and that no service was started.

The end of onCreate calls setShowNotification, setVibration and setAnimation with true unconditionally. That overwrites the user's choices on every launch. I'll write them only when the "MyPref" shared preferences have no "show_notification" key yet. I believe that is the file and key AppPreferences uses, but I need to confirm it. Since all three are written together, checking one key should stand for all three. The test should create the activity, set vibration to false, create the activity again, and assert that vibration is still false.